The data-binding classes for our layouts, including the special-price recycler header, expose their factory methods under nonstandard names: bindView, bindViewLegacy, inflateView, inflateViewInGroup and their Legacy variants. Every other data-binding class a developer meets uses the standard overloaded names bind and inflate, so calling code written against the usual convention does not compile against these classes, and calling code already written against these classes looks unlike normal Android code. The binding classes should offer the standard bind and inflate entry points with the usual argument lists and unchanged behaviour, consistently across all of the generated-style binding classes.

Right now RecyclerHeaderSpecialPriceBinding has six static factories. bindView(View) delegates to bindViewLegacy(View, Object), which casts the result of ViewDataBinding.bind(component, root, R.layout.recycler_header_special_price). inflateView(LayoutInflater) and inflateViewInGroup(LayoutInflater, ViewGroup, boolean) forward to inflateViewLegacy and inflateViewInGroupLegacy, and each passes DataBindingUtil.getDefaultComponent() as the component. The work itself is fine. The problem is only the names, which differ from the conventional binding API that callers expect.

The fix is to rename every factory to bind or inflate and let Java overloading tell them apart. The parameter lists already differ: bind takes (View) or (View, Object), and inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). So no two signatures collide. I could keep the old names as thin aliases, but that would leave two vocabularies. The @Deprecated markers on the component-taking overloads already signal what to avoid, so I keep those markers as they are. The javadoc and the inline comments about the root view and attachToRoot also stay.

One edge case in overload resolution needs a look. The default component goes in as a value typed Object, so inflate(inflater, DataBindingUtil.getDefaultComponent()) matches (LayoutInflater, Object) and not the ViewGroup overload. A caller who writes inflate(inflater, null) would get the (LayoutInflater, Object) overload, because no two-argument overload takes a ViewGroup. The three-argument inflate carries a boolean, so it cannot be mistaken for the two-argument form.

The same renaming applies to DlgPayCheckBinding, ItemBillPayBinding, ItemSfzEditBinding, ActivityBleLockBinding and the other binding classes, so the whole set stays consistent. Every call site of bindView, inflateView, inflateViewInGroup and the Legacy variants across the project then has to move to the new names, which I still need to search for. A test should check three things: bind(root) returns a binding whose fields, such as fourthTextView, resolve; inflate(inflater, parent, false) returns an unattached view; and inflate(inflater, parent, true) adds it to the parent.